On the pumping detail screen, the record can lose its "edited" state just by moving focus through the amount fields. Entering a positive amount in one side, then focusing the other side while it is zero, resets the state. Once any positive amount is entered, the record should stay marked as edited until it is saved or discarded.

Right now each focus listener on edtLeftAmount and edtRightAmount assigns edit = value > 0 for its own field, so the flag ends up reflecting whichever field last gained or lost focus. If the user types 50 on the left and then taps into the still-empty right field, the right listener reads 0 and sets edit back to false. That wipes out the real change, so whatever depends on edit probably treats the record as untouched. The flag is shared state, but it is being written as if it belonged to one field.

I'll make each listener only ever raise the flag, with edit = edit || value > 0. That keeps any earlier edit, including one set elsewhere in the fragment. I won't compute it from both fields together, because then a change made and reverted elsewhere would still be lost. The zero-clearing and "0" restore behaviour stays as it is. A test should enter a positive left amount, move focus through an empty right field, and confirm edit is still true.